The test harness can't yet drive the player through the new level furniture: pipes, hidden blocks, question blocks, bricks, coin rows and bonus areas. The existing walk-through only jumps at gaps in the ground. With pipes standing on the ground, the player walks into one and gets stuck. Tests also need finer control: walk the player to a given x and stop, jump with a button held for a set time, and put the player at a chosen point, for example on top of a pipe or a row of blocks. Without this, block rewards and bonus areas can't be checked in play.

The current walk-through loop holds the right d-pad button. Whenever the player is standing and `groundAt` finds no ground 100 px ahead of his centre, it presses jump with a second finger. It releases only once `held`, which grows by 0.05 each step, passes 0.4. That is enough for gaps, but a pipe is ground, so the player just pushes against it. To fix this, the jump trigger also fires when a raised ground box begins between 40 and 100 px ahead. I can tell such a box apart from the floor within the "ground" object group: its bottom edge (y plus height) is 640 and its width is 64. That matches a pipe sitting on the floor, not a floor strip. There is a second problem. If the player lands early, for instance on the pipe top, the jump finger stays down until 0.4. So I also release once `held` is over 0.15 while he is standing, which leaves the next jump free to fire.

For the block tests I want small, explicit steps rather than more logic in the loop. One helper walks toward x at 60 steps per second, using the right or left d-pad button depending on direction. It stops within 3 px, gives up after 600 steps so a blocked player can't hang the test, and then settles for 0.1 s. Another holds jump for the given number of seconds and then waits 1.2 s to land. A third sets the body's transform, converting pixels to metres by dividing by 32, zeroes its velocity, and waits 0.8 s so he lands. This covers positions like the pipe mouth or the block tops.

The tests should pin down three things. Entering a pipe switches on the bonus music and mode, and walking on brings the player back out near the expected x. Coins, the hidden block, the star and the multi-coin brick count as expected. The existing full-level runs should probably still finish now that pipes stand in the way.